The credentials code that decrypts a password with a PEM-encoded RSA private key is hard to read and maintain. It calls PEM parsing, ASN.1 key and stream-closing helpers through short, opaque names such as `s.i.b.b`, `g()`, `n()`, `r()` and `f.d`. The same kind of opaque calls appear in several other classes. I want these calls to use the libraries' real, documented API names, so a reader can tell what the code does. Behaviour must stay exactly as it is.

Today `CredentialsProvider.set` works like this. It builds an opaque `s.i.b.b` over a `StringReader` of `privkey` and calls `g().a()` to get the PEM content bytes. It turns those bytes into an ASN.1 key object with `s.i.a.w1.a.m`. It takes the modulus from `n()` and the private exponent from `r()`. Those two values make an `RSAPrivateKeySpec` for a plain non-CRT key. In `finally` it calls `f.d(pemParser)` and then notifies observers.

Judging by the call shapes, these are Bouncy Castle's PEMParser with readPemObject/getContent, RSAPrivateKey.getInstance with getModulus/getPrivateExponent, and commons-io's quiet close. The public-key path in DavaarCredentialsService probably uses the same calls, so I'll map both places consistently.

I'll switch to fully qualified `org.bouncycastle` names rather than imports. That avoids clashing with the short single-letter names already imported in this file, such as `b`, `c` and `a`.

`pemParser` can still be null when construction fails, so the quiet close in `finally` must accept null. IOUtils.closeQuietly does.

One edge case stays as it is here. If the PEM holds no object, `readPemObject()` returns null. The public-key path checks for that, but this path doesn't, so it throws into the generic `catch` and becomes `status`, as it does now.

The build needs commons-io and Bouncy Castle's openssl/asn1 packages on the classpath. That still needs checking.

A test should decrypt a known ciphertext with a known PEM key and get the expected password. It should also check that a malformed PEM sets an error status and still notifies observers.